The extend-equipment UI classes use meaningless parameter names such as paramExtendEquipPanel, paramGoods and paramShort1/paramShort2. This makes the touch callbacks and constructors hard to read and maintain. Rename these parameters to names that say what they hold, with no change in behaviour.

ExtendEquipGoodsSlot keeps a reference to its ExtendEquipPanel owner and hands the Goods to GoodsListener's constructor. Its three touch callbacks, onClick, onDrag and onDoubleClick, are empty. Every parameter has a generic type-based name. Two shorts called paramShort1 and paramShort2 give no hint that they are the x and y touch coordinates. I will rename the constructor parameters to owner and goods, and use this.owner so the field assignment stays unambiguous. The callback parameters become x and y. Since every method body is empty or a plain assignment, nothing else in the logic changes.

The same naming cleanup goes into the sibling listeners and into ExtendEquipPanel and ExtendInfoRow, so the package reads the same way throughout. Renaming a parameter does not touch any signature that callers see, so no call sites need editing. The only thing to check is that it still compiles and that the @Override annotations still match the parent methods.